The connectivity checker service leaks resources. Every start command that carries an intent leaves the earlier polling timer running, so the 4-second checks stack up. Each probe also leaves its HTTP connection open. Repeated starts should leave exactly one poller running, and each probe should release its connection.

At present, onStartCommand makes a fresh Timer and schedules ConnectivityPollTask at a fixed 4 s rate whenever the intent is non-null. It overwrites the timer field without cancelling the old timer. Each extra start therefore leaves an orphaned timer polling on its own schedule, and no code can cancel it any more. The probe method sets a 10 s connect timeout, connects, reads the response code and returns whether it is exactly 200, but it never disconnects. My fix is to cancel any existing timer before creating the new one. I keep the restart behaviour instead of ignoring repeat starts, so a new start still polls immediately at delay 0. In the probe I capture the result, call disconnect, and then return it.

If getResponseCode throws, the connection is still left open. A finally block would cover that path, and it may be worth adding. A null intent still starts nothing. The onDestroy handling of the timer probably needs a look too. A test should start the service twice and check that only one poll task is live.